PaddingCallback no longer fits the rest of the project. The classes it uses now live in different packages, and the sheet callback interface it implements has changed. It should compile against the current code and still expand the bottom sheet when the keyboard appears.

Right now PaddingCallback imports AppEntry, AppLoader and SheetCallback from app.entries, app.loader and app.sheet. Those classes probably now sit in apps, loader and sheet, so the imports have to point there. SheetCallback's hook is probably now called onSlide with the same int offset, so the @Override on onHeightChanged no longer matches anything. I'm renaming the method rather than keeping the old one alongside it. A leftover onHeightChanged would never be called and would only hide the break. The call that expands the sheet also has to change. The BottomSheetBehavior available here takes the state through a method named H. The name is unclear, so I still need to confirm it really sets the state and doesn't do something else.

The logic stays as it is. A positive offset casts owner to BottomSheetBehavior and requests STATE_EXPANDED, a null owner is skipped, and the keep-visible part after that is untouched. I should also check the other SheetCallback implementers and callers for the rename. A test should cover three cases: a positive offset expands the sheet, zero or a negative offset leaves its state alone, and a null owner doesn't throw.